If OrderApplyActivity is launched without the "info" extra, which open(Context, UserInfoBean) normally supplies, it crashes right away. It should close quietly instead. Without that baby info there is nothing to prefill or submit, so a crash helps no one.

Right now initData reads the "info" parcelable extra into babyInfo and calls babyInfo.getAvator() and getAvatorId() straight away, with no null check. The comment even says the activity must be started with that extra. Any launch path that skips open(Context, UserInfoBean), such as a stale intent or another caller building its own Intent, ends in a NullPointerException. I could fill in default values, but the form has no meaning without a real user info bean, so showing an empty form would only lead to a bad submission. Calling finish() and returning early is simpler and honest.

The comment needs rewriting to describe the new behaviour. I should check whether anything later in onCreate touches babyInfo after initData returns. If so, those spots need a guard too. A test should launch the activity without the extra and assert that it finishes without throwing.